The app-level network check in NetWorkUtils runs its own ConnectivityManager logic. The HTTP framework has its own connectivity check, so the two can disagree about whether the device is online. The app check should give the same answer as the networking framework, and it should keep returning false for a null context.

Right now isNetWorkActive returns false for a null context. Otherwise it gets the ConnectivityManager, reads getActiveNetworkInfo, and reports info.isConnected(). Any exception also comes back as false. The corehttp package already has CoreHttpUtil, a Kotlin object reached through INSTANCE, and it has its own isNetWorkActive. Keeping two copies means UI code may say "offline" while requests go through, or the other way round. getActiveNetworkInfo is also deprecated. The simplest fix is to delegate: keep the null guard and call CoreHttpUtil.INSTANCE.isNetWorkActive(context). I'd rather do that than copy CoreHttpUtil's logic here, so there is one source of truth. I'll update the class comment to say it matches the framework.

The local try/catch goes away, so I still need to check whether CoreHttpUtil catches a null service or SecurityException itself. I also need to check whether its Kotlin parameter is non-null, which the explicit null check covers anyway. A test should show that a null context returns false, and that a non-null context returns whatever CoreHttpUtil returns.